When loading the next page of alert details fails, the list stays broken. The loading row and spinners remain on screen, and scrolling never asks for that page again. After a failed page load the list should recover cleanly, and the same page should be retried on the next scroll.

In AlertDetailPresenter.loadMore, currentPage is incremented before the request goes out. The onError callback only calls view.showError, so the loading footer stays in the list, and so do the loading indicator and the swipe-refresh spinner. currentPage also stays advanced, so the failed page is skipped. isLoading is not set to true when loadMore begins, which probably lets a scroll listener fire duplicate requests. My fix sets isLoading true at the start of loadMore. In onError it calls removeLaoding, hideLoadingIndicator and removeswipeRefreshLoader, steps currentPage back by one, and clears isLoading.

I only step currentPage back when it is greater than 1, so it never drops below the first page. The same pattern should apply to the vehicle, renewal, alert-vehicle and dashboard presenters. Tests should check that after an error currentPage equals its value before loadMore, isLoading is false, and the loading row is gone.